ValueCallback still writes its integer through the project's own runtime.ClockState wrapper, while the surrounding challenge code is moving to the standard Compose runtime state types. The callback should update the same integer state the screens hold, so the value it sets is seen consistently across the code.

ValueCallback is a Function0 that switches on kind. For kind 2, set up by the (int, ClockState) constructor, it stores the ClockState in callback and, when invoked, calls setIndex with the stored value. Other kinds call a Function1 with the boxed integer. The neighbouring classes, such as ClickHandler, SetHourMinuteAction and StateActionCallback, are moving to androidx.compose.runtime's MutableIntState and SnapshotMutableIntStateImpl. Once they do, a ClockState-typed callback no longer fits the state objects those classes pass around.

I am typing the constructor parameter and the cast as MutableIntState instead of SnapshotMutableIntStateImpl. The interface is all the callback needs, and StateActionCallback already reads through MutableIntState. setIndex becomes setIntValue, and the Function1 path stays unchanged. Every caller that builds ValueCallback with a ClockState still needs a look, and so does anything else that imports runtime.ClockState. A test should check that invoking a kind-2 ValueCallback sets the state's intValue to the constructor value.